LessonsFragment cannot be built or maintained as it stands. It extends a class called `n` imported from `android.support.v4.b`, and it overrides and calls unclearly named methods such as `a`, `c`, `o`, `g` and `h`. These do not match the support library Fragment and RecyclerView API the app builds against, so the lifecycle hooks, argument handling and view-holder lookups cannot be checked or trusted. The fragment should be a normal support Fragment with readable lifecycle methods. It also needs to follow the lesson-click callback name that the rest of the app uses, so lesson taps still reach the host activity.

The fragment shows a list of lessons for one category. Its static factory puts `category` into a Bundle and hands it over through `fragment.g(args)`. Creation reads it back through `g().getInt("category")`. The view method inflates `fragment_lessons_layout` and fills the RecyclerView. The attach method stores the host as a `LessonListener`. The start method reloads purchases through `PurchaseManager.setupPurchases(h(), ...)`, and the resume method calls `adapter.refresh()`. The intent of each piece is clear from the log text and the comments, but the names it compiles against are not. The superclass `n` and the methods `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ...)`, `c()` and `o()` are not support Fragment API. The `@Override` annotations on them probably fail against the real base class, or at best hook nothing the framework calls.

The same problem runs through the RecyclerView calls. `recyclerView.a(position).a` stands for "find the view holder for this adapter position, then take its item view." I will write that as `findViewHolderForAdapterPosition(position).itemView` in `performAction`, `performActionAt` and `cancelHelperAt`. The try/catch around each call stays as it is. When no holder exists for a position, the lookup returns null. The NullPointerException is printed and the click does nothing, which is what the comments already promise.

I prefer renaming to the real API over adding a thin `n` base class that maps those names onto Fragment. A shim would hide which lifecycle step each method is, and `@Override` would keep checking against the wrong signatures. With the rename, `onAttach`, `onCreate`, `onCreateView`, `onStart` and `onResume` say exactly when they run, and the compiler confirms they override something. `h()` becomes `getActivity()` for the layout manager, the adapter and `setupPurchases`. `g()` becomes `getArguments()` and `setArguments()`. CategoriesFragment and ShowLessonFragment make the same move in the same way, so the fragments stay consistent with one another.

The listener callback also changes from `onLessonSelected` to `onLessonClick`, both in the override and in the forwarding call to `listener`. The `LessonListener` interface itself, `LessonsAdapter` (which calls back into this fragment) and the host activity that implements the interface probably all need the same rename. I still need to check each of them. If one is missed, the build fails, or an activity method no longer overrides anything and lesson taps go nowhere. The null check on `listener` stays, so a host that does not implement the interface still only prints the cast failure from `onAttach`.

Behaviour should not change otherwise. The argument key stays "category" and the layout and view ids stay the same. `onCreate` still reads the arguments only when they are non-null. `onStart` still reloads purchases on every start, and its callback keeps its null check on the adapter, because it may arrive before the view exists. Anything that refers to the fragment type, such as a host that commits this fragment with a FragmentManager, should be checked to make sure it now uses the support Fragment type consistently.

A test should pin down four things. First, a fragment built with `newInstance(category)` exposes that category through `getArguments()` after `onCreate`. Second, attaching it to a host that implements `LessonListener` and calling `onLessonClick` forwards the same id to the host. Third, the framework actually calls `onCreateView`, so the RecyclerView gets a layout manager and a `LessonsAdapter`. Fourth, `performActionAt` and `cancelHelperAt` with a position that has no view holder do not throw.